The ring detail screen is out of step with the reworked comment input bar and the updated add-comment request. The comment bar now supplies text plus at most one ring or one uploaded image, with an image URL, a small image URL and an audio URL. Posting a comment or reply from the ring detail screen should send these to the server under the request's current field names.

Right now the post-comment path fills an AddCommentV5Request from the old m-prefixed fields. It sets mUserId and mResId, plus mRootCommentId and mReplyId for replies. It then copies mContent, mRingId, mRingName, mRingSinger, mImageUrl, mImagePath and mRingType out of commentParam. The new KuRingCommentView.CommentParam carries content, imageUrl, smallImageUrl, audioUrl, fileName, fileDesc and ringWorkNo, so none of those old reads line up any more. The request's fields probably changed along with it. The album screen's AddAlbumCommentRequest now uses workNo, rootId, commentId and ringWorkNo, and I'm following the same naming here.

The mapping I'll use is userId for the user and workNo for the ring's id. For replies, rootId takes the root comment and commentId takes the replied comment, and commentId is cleared to null when no reply target exists. Content, ringWorkNo, fileName and fileDesc pass straight through. imageUrl passes through too, smallImageUrl goes to simgUrl, and audioUrl is new. There is no image path or ring type any more, since the bar uploads the picture before it calls back. The mDetailIsRecomment flag and the buildPostRequest call stay as they are. I still need to check that AddCommentV5Request actually declares these field names and builds its content from them. A test should check that a reply sends rootId and commentId correctly, and that an image comment carries both image URLs.